Toast calls throughout the app pass a bare 0 as the duration to MyToast.showToast, in the camera screens, course lists, classroom, payment and record screens. A reader cannot tell what that number means without looking it up, and it invites someone to pass an arbitrary integer later. Every such call should state its duration by its Android name, short, so the intent is obvious. What the user sees must not change.

In this camera activity, four places show a toast with a literal 0 as the last argument to MyToast.showToast. Two are in the permission callbacks: when the user has chosen "never ask again", the code opens the permission settings page and shows the storage permission hint. One is in onResume's catch block, which reports that the camera call failed. The last is in the auto-focus timeout runnable, which shows the timeout message and then clears isFoucing and the overlay's focusing state. The 0 is meant as Android's short toast duration, but it reads as a magic number.

I will pass Toast.LENGTH_SHORT at each of these sites. Its value is 0, so the displayed duration and every surrounding statement stay exactly as they are, and the only gain is readability. I could instead add a two-argument overload to MyToast that defaults to short, but that changes the helper's API and hides the duration at the call site. Naming the constant is the smaller and clearer step. The same swap goes into the other callers: the course fragments, the classroom, the report type and kifu record screens, the recognized camera activity and PayUtil. Files that lack the android.widget.Toast import need it added. I still need to check whether this activity already imports Toast, and add the import if it does not.

No behaviour changes, so a test has little to check beyond compilation. At most it could confirm that each of these paths still produces a short toast.